The start harness, which runs the launcher activity under Robolectric and prints the screens, does not show what a freshly installed app shows. Robolectric's package reports no install time, so any behaviour keyed to the install probably never triggers. A dialog that opens over the dashboard is never printed. Views that carry only a content description, such as icon buttons, appear only if they have an id, and never with a label. I want the printed start to match a real first launch, including any dialog and the labels on icon-only controls.

Today the harness writes the activated remote-config values so the first read names the link server. It launches the launch intent's activity, prints it, idles the main looper for two seconds, then launches and prints whatever the splash started next. The printer labels a view only when it is a TextView with non-empty text. Anything else shows up only if it has an app resource id, and then without any label. The package info Robolectric builds has no real install time. The app probably compares against firstInstallTime to decide first-run behaviour, so that path is not what a new install would take. I set firstInstallTime to the current time through shadowOf on the package manager's internal mutable package info, before the launch intent is resolved, so the app sees an install that happened just now.

Dialogs live in their own window, so printing the dashboard's decor view misses them. After printing the dashboard, I take ShadowDialog.getLatestDialog(). Only if it is non-null and still showing do I print a marker line and then its window's decor view with the same printer. The null and isShowing checks matter: most runs may open no dialog, and a dialog that was created and then dismissed should not be reported.

For labels, I take a TextView's text, and for any other view its content description. Then I apply one shared null-and-empty check, since getContentDescription is often null. A TextView with empty text still prints no label; I do not fall back to its description. A run should pin down three things: the dashboard still prints, a dialog section appears only when one is actually up, and icon-only controls now show their descriptions.